The networking layer uses inconsistent, unclear names. The dialog error callback is called `onError2`. The API service method behind the plan request is called `getPlan`, though its response is handled by the `auth` branch. The subscribe call is `postSubscribe`, and the global user accessors are plain `getUser`/`setUser`. These names should describe what each call does and match across screens, so callbacks and requests read the same everywhere.

The subscription dialog overrides a base error callback named `onError2` and only forwards to super. It requests a plan through `getPlan(productId)` and subscribes through `postSubscribe(arguments)`. In its success handler it matches response tags by suffix: `users/me`, `auth` and `subscribes`. The `auth` branch only copies the auth flag onto the global user and leaves the cookie balance alone. The only call here whose result probably lands in that branch is the plan request, so its service method should be `authenticate`. That name describes the response actually handled, and a `getPlan` name misleads. I keep the local `requestPlan` method name for now. The callback becomes `onError`, and the `GlobalApplication` user accessors become `getCurrentUser`/`setCurrentUser`, which says they hold the signed-in user.

This is a rename only, and behaviour must not change. The tag suffixes stay distinct, the listener is still told before the dialog closes, and the auth branch still touches only the auth flag. Because the base classes, the API service interface and `GlobalApplication` are shared, every other override and caller has to move together, or the `@Override` annotations stop compiling. That includes the fragments that use `onRequestError`/`onRequestSuccess` and the activities. Checks should confirm the project builds, and that a failed request still reaches the dialog's error handling. They should also confirm the `auth` response updates only the auth flag, leaving the cookie text unchanged.